Several method names in the music player screens describe something other than what the methods do. One named for hiding the bottom control actually syncs it, and one named for a "more" click actually shows the bottom bar. This misleads anyone reading or changing the playback and bottom-bar code. Rename them so each name says what the method does, with no change in behaviour.

In BaseMusicActivity, the private method onMoreClick(MusicModel) is called from onUpdateBottomControlEvent and from onPlayStateChanged(null). It is not a click handler. A null argument makes the bar visible and lets the sound box state drive it, and a non-null one is shown directly on the bar. Its helper, hideBottomControlIfVisible, hides nothing: when the fragment is visible it calls bottomControlFragment.syncWithPlayer(). I am renaming these to showBottomControlFor and syncBottomControlIfVisible. Both are private, so nothing outside the class refers to them, and the behaviour stays identical.

The same mismatches show up in PlayBaseActivity and its subclasses. That class has its own abstract hideBottomControlIfVisible, which really sets up the play screen, so it becomes onPlayScreenReady. animateBottomControl only sets the love icon, so it becomes showCollected. refreshBottomControlMusic opens the actions dialog, so it becomes showMoreActions, and its private onMoreClick loads chapter details first, so it becomes loadChapterThenShowActions. The overrides in PlayAddAlbumActivity, PlayShowActivity and PlayRadioActivity, and the comments that name the old methods, need updating to match. Because names collide across the two hierarchies, I rename each one against its own class rather than doing a global replace. A compile across the project should confirm the renames; no new tests are needed beyond checking that the existing playback and bottom-bar flows still work.